On the new card address screen, the pin code field works only for 6-digit pins. For the QUALAVIO_US tenant, whose pin codes are 5 digits, the counter under the field already shows a limit of 5, but the field still accepts a sixth character. The Continue button also stays disabled until 6 characters are entered. US users therefore cannot submit a valid address. The field and the button should follow the tenant's pin length.

The screen already works out `pinCodeLength` from `FeatureFlags.tenantName`: 5 for QUALAVIO_US and 6 for every other tenant. Per its comment, though, that value only feeds the counter's denominator. Two other places hardcode 6. The `onValueChange` handler on the pin field accepts input while `it.text.length <= 6`. The `buttonBgColor` condition needs the pin with spaces removed to be exactly 6 long. So for the 5-digit tenant, a correct pin never enables Continue, and the field lets in an extra character. I will replace both literals with `pinCodeLength` so one value drives the counter, the input cap and the validation. I won't add a second tenant check at each site, because that would let them drift apart again.

There is also a small mismatch in the input handler. It checks the raw length but stores the text with spaces stripped. I'll measure the length after stripping spaces, so spaces don't count against the limit and the check matches the value being stored and validated. The comments on `pinCodeLength` and on the button condition need updating so they no longer say the value is display-only or that 6 is fixed. A test should cover both tenants. For QUALAVIO_US, five digits should enable Continue and a sixth digit should be rejected. For any other tenant, six digits should enable it and five should not. Input containing spaces should still be accepted up to the limit.